The activity's result handler still goes through in-project wrappers: it gets its coroutine scope from LifecycleScopes.of(activity) and types the files state as ObservableValue. Other classes are moving to the standard AndroidX lifecycle scope and Compose runtime state types. This handler should use those same library APIs, so the codebase has one consistent way to launch lifecycle-bound work and hold observable UI state.

Today MainActivityTaskHandler works in two of its branches the same way. When the result code is -1 and there is pending work, it sets isSubtitleOn to true and then calls CoroutineBuilders.launch with the scope from LifecycleScopes.of(activity). In the first branch it starts an ItemsTask, and in the second a CoroutineStateTask with kind 15. Case 3 reads activity.files into a local typed ObservableValue. Companion classes are already moving to LifecycleOwnerKt.getLifecycleScope and to MutableState, Function1, MatchResult and the other library types. So I'm switching this file to the same APIs rather than keeping the local wrapper, which only adds an indirection. I keep launch's arguments as they are: null context, the same task objects and the same flag 3. That way cancellation still follows the activity's lifecycle, assuming the old wrapper returned that same scope, which I should confirm.

The local in case 3 becomes MutableState. That only compiles if MainActivity.files is declared as a MutableState, so that field and its other readers, such as ActivityTask's null check on files.getValue(), have to move together. LifecycleScopes may become unused after this, and I need to check whether anything else still refers to it. A test should check two things. A -1 result with pending items sets isSubtitleOn and launches the task once. Any other result code, or an empty or null pending value, launches nothing.